Users who never answered the ad consent form are served personalized ads, because a missing stored choice is read as consent. Also, once a user makes a choice in the form, it is written to preferences but ignored until the screen is next created. Unanswered users should get non-personalized ads, and a new choice should apply from the next ad load.

In LuckyBlockActivity, onCreate reads PERSONALIZED_KEY with a default of false. The stored value is inverted, with true meaning non-personalized, so a missing key turns personalizedAds on. savePersonalizedChoice writes the inverted value with commit() but never touches personalizedAds. Until onCreate runs again, any ad loaded in this session still uses the old setting. The fix is to change the getBoolean default to true, so an unset key means non-personalized, and to set personalizedAds from isPersonalized inside savePersonalizedChoice.

I keep the inverted storage scheme and do not flip its meaning. Flipping it would reinterpret values that users have already saved. SplashActivity, LuckyBlockLoadingActivity, MainActivity and PreviewActivity use the same inverted pattern and the same false default, so each gets the matching default change and a field update in its save method. The comments that say a choice takes effect only in onCreate need rewording. Ads already requested keep their old settings. A test should check that a fresh install gives non-personalized requests, and that after the form closes with PERSONALIZED, the next load drops the "npa" extra without recreating the activity.